The menu tests repeat the same two steps, tapping the map button and waiting for the map, and the map and play tests do the same. There is even a whole test that checks nothing beyond those two steps. Meanwhile, the menu's background button has no test at all. I want one shared way to open the map from the menu, and a test proving that the background button moves to the next background, wraps around at the end, and keeps the choice in the saved preferences.

Right now several menu tests open the map by calling tap(listener("MapButtonListener")) followed by reach("map"). MapJobsTest has its own private helper for this, which also launches the menu, and PlayJobsTest repeats the same steps inline. I'm moving this into one helper that the test classes share, probably on Player. It should not launch anything itself. Callers launch the menu first, which lets a test change state in between, for example draining lives before the map opens. As a result, the MapJobsTest tests each call launch("menu") themselves. Because every test that opens the map now goes through the button tap, mapButtonOpensTheMap adds nothing, so I'm dropping it. The pause/resume test and the back-key test switch to the helper.

For the background button, the listener the menu wires to it is named RetryListener. The name is unclear, but that is the handle the tests use. The new test reads "bg" from the "mainpref" preferences, defaulting to 0, and taps the button. It then expects (before + 1) % AssetNames.BG_NAMES.length, so it still holds when the stored index is the last one and wraps to 0. It reads the value back with a default of -1, so the test fails if nothing is written. That pins the persisted choice rather than just what is drawn on screen.